Simple Simon can declare a win too early. With three finished suit runs on the board, a fourth 13-card column that is not a proper King-to-Ace run can still count as the fourth run. A win should need four genuine runs.

In onPause, runOfTwelve and runOfTwelveSuit are declared once, before the loop over the ten piles, and never reset. The inner loop over a 13-card pile adds to them when a card's value is 13 - x and when it matches the first card's suit. So the counts carry over from one pile to the next. After earlier complete runs, the totals are probably already past the threshold that increments anchorSetWin. A later 13-card pile then counts whatever its contents are. That is how three runs plus a jumbled hearts column can register as a win.

The fix is to keep the counts per pile by declaring both counters inside the loop over i. I could also zero them at the end of each pass. Declaring them inside the loop is simpler and keeps the two variables from being used outside the pile being checked. Only anchorSetWin should build up across piles. The header comment should say that each pile is counted on its own.

A test should lay out three full runs and a fourth hearts column. That column runs K down to 5, then has 3H, 4H and 2H, and the player drags AH onto it to make 13 cards. The test should check that the pile holds 13 cards and that the game is not won.